Fetching tile bytes works the same way in several places: the WMS frame loader, the TMS tile loader and the style-layer callback. Each builds and signs its own synchronous HTTP request against the configured API host. This duplication makes it easy for the copies to drift apart. Fetching a signed API path's bytes should live in one place, with every loader using it.

Right now `TileProductWMSLoader` builds its WMS path and parameters. It then creates an `HTTPSyncRequest` from `SDKConfiguration.getAPIClient().signURL(...)` against the API host controller, runs it through `HTTPClient.getInstance()`, and decodes the response bytes. `TileProductLoader.fetchTileData` and `LayerRemovalCallback.fetchTileData` repeat those same three lines. Any change to signing or the request path has to be made three times. I'll pull the three lines into a public static `fetch(path, parameters)` on `TileProductLoader`. That class already holds the logic and implements the data-source role, so a new helper class isn't needed. Its doc should say it blocks and returns null when nothing comes back.

The WMS loader then calls `TileProductLoader.fetch`. It keeps its null check before `BitmapFactory.decodeByteArray` and can drop the HTTPClient, HTTPSyncRequest and SDKConfiguration imports. `LayerRemovalCallback` does the same and gains an import of `TileProductLoader`. A test should check that each loader's path and parameters reach the signed request unchanged, and that a null response still gives a null bitmap or null tile.